Several data-binding classes, FragmentAudioChangeVoiceBinding among them, pass their layout to inflate and bind as a bare integer such as 2131493072, not as a named layout resource. Those numbers only hold for one build of the resource table. If layouts are added, removed or renumbered, the bindings quietly point at the wrong layout or at none. Every inflate and bind path should refer to its own layout by name, so the bindings stay correct when resources change.

Right now FragmentAudioChangeVoiceBinding hard-codes 2131493072 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object). The existing comment notes that one layout id is shared by every inflate and bind path, so all three have to move together. A mismatch between them would give inflate and bind different layouts. The literal probably matches fragment_audio_change_voice today. Nothing ties it to that layout, though, and aapt can reassign ids whenever the resource set changes. The binding would then inflate some other layout, or fail to find an id. I will replace every occurrence with R.layout.fragment_audio_change_voice and import com.sollalia.vcs.app.R, since the databinding package does not otherwise see R.

I could add a private static final constant holding the number. That only moves the magic value, and it still goes stale. Referring to R keeps the build responsible for the id. The same problem exists in DialogUseFloatWindowBinding, which uses 2131493064 for dialog_use_float_window, and in FragmentAudioListviewBinding, which uses 2131493082 for fragment_audio_listview. Both need the same fix, and other binding classes still need a look. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on a view inflated from that layout succeeds, so any id mismatch shows up.